Restricted content only unlocks with the profile's password. A protected channel, though, asks the user for the account password, and typing it there leaves the content locked. Either password should unlock restricted content, so that the channel prompt works as users expect.

Today `RestrictedService.unlock` compares the entered password only with `UserSession.getProfilePassword()`. It also requires that nothing is unlocked yet and that the input is not empty. On a match it sets `unlocked` and posts a `RestrictedEvent` so the screens refresh. A protected channel's prompt asks for the account password, so a correct answer there never matches and nothing happens. The fix is to accept `UserSession.getAccountPassword()` as a second match inside the same condition.

I keep this in the single `unlock` entry point rather than adding a separate account-unlock path. That way every caller gets the same `unlocked` flag and the same event, and the screens need no change. The empty check still comes before either password comparison. If the account password is null, `password.equals(null)` is simply false, so nothing breaks. A test should check three cases: the account password unlocks and posts the event once, the profile password still unlocks, and a wrong password leaves content locked.